The single-project screen with the tasks, books and analysis tabs cannot be read or maintained. It extends and calls things through opaque names such as h_2, c_2.a_2, j0_2, f0_2, p_2, G(), I() and D(), so nobody can tell which framework APIs it relies on. It also reads result extras under a "com.example.felengaz" prefix, while the project fragments use "com.rennero.felengaz", so data returned from the add screens may be lost. Please express the screen in terms of the standard AndroidX and EasyPermissions APIs, and make its extra keys match the rest of the app.

Today the activity extends a base type called h_2 and implements c_2.a_2. It gets the action bar through G(), installs the toolbar with I(), passes D() to the pager adapter, builds view models with new j0_2(this).a(...), observes LiveData with .d(...), and receives permission results in m and j. The class comment already says that m and j answer the c_2.c request made in pickPdfFiles. From how they are used I read these as AppCompatActivity, EasyPermissions with its PermissionCallbacks, ViewModelProvider, FragmentPagerAdapter, FragmentManager, Fragment, DocumentFile, ContextCompat.getColor and PreferenceManager.getDefaultSharedPreferences. The search listener's b and a are probably onQueryTextSubmit and onQueryTextChange, and the adapter's l, c and e are probably getItem, getCount and getPageTitle.

I want to rename to the public API, not wrap or alias the opaque names. The sibling fragments, ProjectBooksFragment and ProjectTasksFragment, are already moving to Fragment, ViewModelProvider, Observer and EasyPermissions. If this activity keeps the old symbols, the code that talks between them will not line up. The toolbar calls G().n(true) and G().m(true) look like setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep both calls in the same order.

The extra keys are a behavioural fix as well as a rename. onActivityResult reads the title, description, link, pages and goal fields under "com.example.felengaz.*". The fragments read the same fields under "com.rennero.felengaz.*". If Add_Edit_Project and Add_Challange write the rennero keys, this screen currently gets nulls and zeros. I still need to check what those add screens actually put. ChallengesAnalytics also still reads the example prefix, so I am not going to claim the app is already consistent. In the same block the user field prize becomes prizeScore. The rules stay as they are: 10 is deducted when bookCount is at least 10, or taskCount at least 5, and the user has no active subscription.

For search, the adapters' searchFilter field becomes getFilter(). The H() guard on each fragment becomes isVisible(). The comment claims both tabs can be filtered by the same query, and with isVisible() that depends on how FragmentPagerAdapter with behavior 0 treats neighbouring pages. I keep that behaviour and do not redesign it.

Several members become public: adView, startAppBanner, remoteConfig, adsContainer, hideAdsContainer, loadBannerAd and initStartAppAds. This is probably because listener classes in other packages, such as the app.analytics ones, reach into the activity. I should confirm each of them actually needs the access. EasyPermissions only calls onPermissionsGranted and onPermissionsDenied if onRequestPermissionsResult forwards to it. I need to check whether this activity has that override and add it if it is missing. Granted still reopens pickPdfFiles, denied still does nothing, and request code 123 stays.

A test should check a few things. A result intent carrying "com.rennero.felengaz.EXTRA_TITLE" and the related keys, with request code 1, should insert a book with that title. A user without a subscription at bookCount 10 should have userPrize lowered by 10 and stored in prizeScore. The permission-granted callback should launch the ACTION_OPEN_DOCUMENT picker with type application/pdf, and with request code 3. A query should filter only the adapters of fragments that are currently visible. The tabs should still come out in the order tasks, books, analysis, with their titles.